Screens in the app listen for internal broadcasts, such as the one that closes a screen, on the system-wide bus. Any other app on the device can therefore send them. These events should stay inside the app, so outside apps cannot close our screens. Swipe-progress broadcasts are also internal and should stay in the app.

SwipeLayout reports the swipe position by building an "activity_swipe" intent with curSwipeX and curSwipeActivity. It sends that intent through getContext().sendBroadcast, which goes out system-wide. BaseActivity is moving its receiver registration and unregistration to LocalBroadcastManager. Once that happens, a global send from here probably never reaches any receiver that listens for swipe events through the local manager. So this send has to go through LocalBroadcastManager.getInstance(getContext()).sendBroadcast, and the intent contents stay the same. Keeping the global send would also keep leaking swipe events outside the app.

I still need to check every other sender of these actions, including KILL_ACTIVITY, and every receiver of "activity_swipe". A sender left on the global bus would quietly stop working. A test should pin down two things. A kill broadcast sent through the application's sendBroadcast leaves the screen open. The same intent sent locally finishes it once the main looper is idled.